The car details screen (A17) has no test that shows a car with a real set of reviews. To check that the details page lists a car's reviews, and that "View more reviews" opens all of them, car 11 first needs several genuine completed and reviewed trips. The test helpers today can only float a single local trip, and always five days ahead. We want a way to seed reviewed past trips of car 11 through the backend's normal booking flow, so the test works on realistic data.

Today floatLocalTrip creates a local Pune hatchback booking for customer 101 through booking/newbooking and then floats it. Its from_date and to_date are fixed to inDays(5). To seed several reviewed trips I need separate bookings on separate dates, so that they do not collide with each other or with the trip the test later books. The smallest change is an inDays parameter that defaults to 5. Existing callers keep exactly the same behaviour. The parameter shadows the inDays date helper by name, but the call inDays(inDays) still resolves to the function, so that is fine.

On top of that I add a step that floats a trip at 1600, which is at or above car 11's 1596. Car 11 accepts the offer through AppHost.backend.acceptOffer. Then the step allocates car 11, confirms the booking, calls advanceRide four times to take the ride through to completion, and submits a review with the given rating and feedback. I go through the backend's own calls rather than injecting review rows directly, so the reviews reach the car the same way real ones do. Whether four advances is exactly enough to reach the reviewable state still needs a look against the fake backend. The new CarDetailsTest seeds four reviews on days 20 to 23, probably on top of existing seed reviews. It should pin down that the review list on the reviews screen holds 6 items, that "Polite driver" appears there, and that booking from the details screen confirms with reason id 3.